The local album screen does not build or bind against the project's current base class and libraries. Its view fields carry no ids, so the top bar, grid, empty image and banner container are never bound. It also calls the top bar, the grid, the adapter and the base activity through names and members those APIs no longer expose. The sibling picture-folder and record screens are being brought in line at the same time. The screen should show its titled top bar with a back button, a three-column spaced grid of local media, the empty image while nothing is loaded, a full-screen viewer when an item is tapped, and the banner area, as before.

Today the screen declares four fields annotated with a bare @BindView and no view id. The binder cannot resolve them, so the top bar, the RecyclerView, the empty ImageView and the banner FrameLayout are probably never bound. The class comment says the screen uses the same view ids as the picture-folder screen, so I take topbar, list1, empty_view and bannerView from there and give each annotation its id. In initViews the code calls topBar.v, topBar.s, list1.k, adapter.T, adapter.Y and adapter.B. It also uses a spacing helper f_2.a, a listener type d_2 whose callback is d, and an adapter parameter typed com.chad.library.a.a.a. What these short names are supposed to stand for is unclear. They do not match the QMUI top bar, the RecyclerView or the quick-adapter API that the rest of the project is moving to.

The cause is that these screens were written against member names that the libraries and the base activity no longer provide. The clean fix is to use the readable APIs directly. That means setTitle and addLeftImageButton on the top bar, addItemDecoration on the grid, and QMUIDisplayHelper.dp2px for the 10dp spacing. On the adapter it means setList, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and getItem for the tapped position. The base class now exposes the host as mActivity and the banner hookup as setupContainer. So I replace the references to context, activity and loadBanner. The picture-folder and record screens, plus the camera tips fragment, get the same treatment. That keeps every caller of the base class consistent instead of patching one screen and leaving the others broken.

I considered leaving the image viewer calls alone. The viewer is reached through f.a.a.a.l() and then F, G, H, I and J, and its real API needs a separate look. Only the host argument changes, to mActivity. Rewriting that part now would mix two concerns, so the tap still opens the viewer on item.getPath() exactly as it does today.

The ordering around loading matters. mediaModels starts as an empty list so updateEmptyView can run before LocalMediaLoader delivers anything. After the loader call, initViews calls updateEmptyView straight away, and the empty image shows until the callback arrives. The callback then replaces the field, refreshes the empty view and hands the list to the adapter through setList. I keep that order. Because setList replaces the data, a second delivery replaces what is shown instead of adding to it. The back button still routes through onBackClick, and the grid span of 3 stays in step with GridSpacingItemDecoration's span of 3.

A test should check that all four bound fields are non-null after the activity is created. It should check that the title reads 本地相册 and that the empty image is visible before the loader responds. After a non-empty load, the empty image should be hidden and the adapter's item count should match the list. Tapping a position should look up the same MediaModel through getItem and open the viewer with its path. The banner container should be handed to the base activity's setup.